The label classes pass a bare `1` as the font-style argument to every text-drawing call (`string`, `centeredString`, `rotatedString`, `enderecoString`). Someone reading a label layout cannot tell that this `1` means bold without digging into the drawing helper. I want every label, including `EtiquetaPersonalizadax1`, `Etiqueta85x55x1`, `EtiquetaA4Normal` and `EtiquetaSCProdutor50x120x2`, to state the style by name so its intent is obvious and easy to change later. The printed output must stay exactly as it is today. This is a readability cleanup, not a visual change.

In `EtiquetaPersonalizadax1` every text call hands the draw helper a literal `1` in the style position. That covers the rotated or horizontal "BY ETIQUETAS" signature beside the QR code, the company or origin header lines, the centred product and packaging text, and the bottom block with the site, tracking code, validity and delivery dates. The argument sits between the width (or the rotation angle) and the font size. The helper probably passes it straight into a `java.awt.Font`, and in AWT's style constants `1` is `Font.BOLD`. So all of this text is bold today, but nothing in the layout code says so.

The trouble is readability and maintenance, not behaviour. A reader sees `..., maxWidth, 1, fontSize)` and cannot tell whether the `1` is a style, a line count or an alignment flag. In `rotatedString` it comes right after `90.0`, which makes it look even more like another geometric parameter. Anyone who wanted a plain line would have to know that the plain style is `0` and that italic is `2`.

My fix is to replace each `1` with `Font.BOLD` from `java.awt.Font`. I considered adding a project-level constant or an enum on the draw helper, but that means a new name and signature churn across every label for no gain. The helper's int parameter already speaks AWT's style vocabulary, so using AWT's own constant is the most direct option and matches what the value really is. `Font.BOLD` equals `1`, so every call gets the same int as before. Position, size, width limits and spacing logic are left as they are: the `sizeFontCreated` minimums, the 2.7 versus 2 size switch, and the `yCodigoRastreamento` placement.

I have to be careful to change only the style argument. Several calls pass other numeric literals nearby, such as the `yPos + 0.3` and `yPos + 0.5` offsets on the signature, the `90.0` rotation, and sizes like `2.2` or `4d` in the other labels, and those must not be touched. Each file also needs `import java.awt.Font`. The other labels gain that import. For `EtiquetaPersonalizadax1` I still need to check whether it is already imported. If it is not, the file will not compile until I add it.

The same cleanup belongs in every label that uses this helper, not just this one. That includes `Etiqueta85x55x1`, `EtiquetaA4Normal` (including its `enderecoString` call, which takes a trailing minimum size after the style) and `EtiquetaSCProdutor50x120x2`. There are probably more labels beyond these, so I will search for draw-helper calls that still pass a bare style int and convert them all in one pass. A mixed codebase would be more confusing than the current one.

For verification, the key property is that rendering is unchanged. A good test draws each label with a fixed model into a `Graphics2D` backed by an image, once before and once after, and compares the pixels. I would include a short or narrow personalised label (height or width at most 30 mm) so the rotated-signature branch runs, plus models with and without a company name, complement, numeric tracking code and dates. That way every converted call is exercised. If such golden images already exist, they should still match with no updates.